After the pending-event count reaches the upload threshold and a batch is uploaded, the next events upload almost at once instead of waiting for the count to build up again. Each count-triggered upload should start a fresh count, so batches keep their configured size and uploads are not sent too often.

In TrackUploadManager2, a non-realtime event with a non-hash upload type calls worker.flushTiming once count is at least getUploadIntervalCount(). Otherwise it schedules flushDelayedTiming with the interval time. Hash uploads do the same with the hash count and hash time. The count comes from the record manager's counter, and nothing here resets it when a count-triggered flush fires. It probably keeps a value at or above the threshold after the batch is sent, so each later event triggers another immediate flush. The fix is to reset the counter for this appId, dataType and uploadType before flushTiming and before flushHash. I only reset in the two immediate-flush paths. The delayed paths and the realtime path stay as they are.

To reach the counter, TrackRecordManager has to make counter public. I then get it through TrackApi.getInstance(appId).getRecordManager(). A test should set the count to 3, track three events and wait for all three to upload. It should then track two more and check that they stay stored and unsent. A sixth event should then upload all three.